Issues in the search results in the article popup have no menu of their own, so a reader cannot open one of them from there. Tapping an issue should offer to open it on that issue's own date, giving a direct way from a result to the paper.

Right now the presenter handles the article popup and clears its disposables and callbacks on teardown, but it has nothing for an issue among the results. What I need is a small popup menu anchored on the tapped view, with a single "open" entry. I'm going with a plain android.widget.PopupMenu rather than a custom dialog, because one action doesn't justify more UI. When the entry is picked, I build a NewspaperInfo from issue.getIssueId() and overwrite its issueDate only when the issue has a date of its own. That way it opens the issue that was shown, not whatever default the id implies.

For edge cases, a null issue or a null anchor returns without doing anything. ActivityUtils.getActivity on the anchor's context can also give null, and then nothing opens. The opening goes through NewspaperOpenHelper.openWhenDownloaded with a null third argument. I still need to check what that argument means, and who is going to call this from the results adapter. A test should check that the date carries over, and that a missing date leaves the one from the id alone.